The local flag in ChineseInputFilters.isChineseText is named boolKeyWord, which says nothing about what it tracks. Readers of the punctuation check have to work out its meaning. Give it a name that states its purpose, with no change to which input is accepted.

Today isChineseText walks each character of the content. For each one it loops over punctuationChars, sets boolKeyWord to true on a match, and returns false straight away. The flag only records whether the current character is one of the listed marks that are rejected before the Unicode block checks. The name boolKeyWord gives no hint of that. The same vague name appears in LengthLimitFilter.filter, where it means something else: whether the source is accepted. So the name misleads across both places.

I'll rename the flag here to isListedMark and leave the loop, the break, and the early return exactly as they are. In LengthLimitFilter the matching cleanup is accepted for the result and fitsLength for the length check. This is purely a rename, so behaviour stays the same. Existing tests should still show listed punctuation rejected, the middle dot accepted, and empty input accepted.